The settings tests leave three features the user touches with no coverage. The first is the fingerprint panel on the main screen. With fingerprint hardware and an enrolled finger present, that panel should let the user turn fingerprint unlock on through its toggle and turn it off again. The second is the uninstall-protection entry in settings. It should show a notice with the words "device administrator" highlighted in colour, and its permit button should open the system screen for adding a device admin. The third is the share entry, which should send the app's store link ending in this package's id. These flows should be checked so they don't quietly break.

The settings test class already covers fingerprint unlock when the phone has no fingerprint support: it fakes the hardware through ShadowFingerprintManager, taps llFingerprintUnlock, and checks the toast and that getFingerUnlock stays false. Three flows have no test. The first is the fingerprint panel on MainActivity, reached through btnEnableFingerprint and the stateEnableFinger toggle. The second is uninstall protection (llUninstallProtection) in SettingActivity. The third is share (llShare).

For the main-screen panel I reuse the same shadow, but this time the hardware is detected and one fingerprint is enrolled. I launch with app lock off through AppDriver.laterLaunchWithAppLockOff, open the panel, and tap the toggle. Then I assert the session's AppSetting has fingerprint unlock on. Tapping the panel button again should turn it back off. That is the sequence I expect the UI to follow, but the exact behaviour of a second tap on btnEnableFingerprint still needs a look in MainActivity.

For uninstall protection I need the permissions already granted so the main screen lets me through. AppListTest.grantPermissions does that, and the existing openFromMain helper takes me into settings. Checking only that the notice text is present would let a lost highlight slip by. So I take the first ForegroundColorSpan on tvContentDialogPrevent and assert that the text it covers is exactly "device administrator". This assumes the notice carries just one coloured span, or that this span comes first, and I should confirm that in the layout code. Pressing btnPermitDialogPrevent should start an activity whose action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, which I read from shadowOf(app).getNextStartedActivity.

Share probably goes through a chooser. So I unwrap EXTRA_INTENT from the started intent and check that its EXTRA_TEXT ends with "?id=" followed by the package name. That ties the link to this build's id rather than to a hard-coded store address.

These tests need the static shadowOf import along with DevicePolicyManager, Spanned and ForegroundColorSpan. Nothing in the production code should need to change. If it turns out getViewBinding or getBinding is not reachable from the test, that would need adjusting. The tests pin down four things: the setting's state after each tap, the span boundaries, the intent actions, and the link's package suffix.